The election-result and candidate-affidavit endpoints in RestApiMaker are hard-coded to fixed production hosts. One of them even starts with a stray leading space. This means the app cannot be pointed at another server, such as a local test backend, without editing source. All three should derive from the single configured base URL the build provides, like the other API clients.

Right now RestApiMaker holds three literal base URLs. ELECTION_RESULT_API_BASE_URL_PC and ELECTION_RESULT_API_BASE_URL_AC point at a results API. CANDIDATE_AFFIDAVITE_API_BASE_URL_PC points at an affidavit API, and its string begins with a space, which Retrofit probably rejects or mis-parses. The other clients (ApiClient, ApiClientForms, TApiClient) are being moved onto BuildConfig.BASE_URL plus a per-server prefix, so these constants are the remaining outliers. I'll build them the same way: "results/pc/", "results/ac/" and "affidavit/" appended to BuildConfig.BASE_URL. I'm not adding a separate config field per server, because one base keeps switching environments to a single setting. The leading-space problem also goes away.

The class comment says Retrofit needs the base to end in "/". BASE_URL ends in "/" and each suffix does too, so relative endpoint paths still resolve beneath them. Callers of these constants probably need no change, but the endpoint paths used with them deserve a look: an endpoint written with a leading "/" would drop the prefix. A test should assert each constant equals BASE_URL plus its suffix and that Retrofit accepts it as a base URL.